The shared game constants class gives many values two or more names, such as the stage table, lane positions, stone types and effect durations. Readers can't tell that these names are one value, and some are arrays that get changed at runtime, so changes made under one name silently show up under another. Each value should have a single name, used everywhere, including the HUD's wave progress bar and combo text. What players see and how the game plays must not change.

The HUD sprite reads the stage table three times when it works out where the wave progress bar ends, each time through the upper-case alias STAGE_TABLE. It also gates the combo text on COMBO_WINDOW_LIMIT. The constants class says that where two names stand for one value, the second is set from the first, and STAGE_TABLE is literally assigned from stageTable, so both names point at the same array. The aliases add nothing but confusion. The worst case is laneY, which StakeSprite shifts down through the stoneOffsets name while StoneMonster, FallingStone and LadderSprite read it as LANE_Y, ROW_Y or stoneOffsets.

I am keeping one name per value and pointing every reader at it, rather than documenting the aliases or making the duplicates independent copies. Copies would break the shared mutation of laneY that the stone spawn position depends on. In this file, that means the bar computation reads stageTable and the combo check reads comboThreshold. I still need to confirm that comboThreshold holds the same value COMBO_WINDOW_LIMIT did, and that nothing else uses the name I drop. The comparison stays "less than or equal to" and the wave 3 branch still sets the bar to BAR_LEFT. The Javadoc example should name the kept table too.

Every other file that uses a removed alias has to switch over as well, or the build breaks. A test should pin the bar end for the documented example: n = 10, wave 1, 4 spawned gives 16/30 of the width. It should also show the combo text appearing exactly at the threshold and not one frame past it.